On the listen-history screen, tapping an item to play a streamed recording freezes the UI until the audio source is ready. On a slow or flaky connection the screen can hang for a long time, or risk an "app not responding" dialog, before anything plays. Setting up playback should not block the screen. The seek bar maximum, the total-time label, the pause icon and the progress updates should still appear once the audio is actually ready, and the existing error handling should still apply. This matters because users often play these items over mobile networks.

Right now playAudio configures the MediaPlayer and then calls prepare(), which is synchronous and runs on the main thread. For a remote URL that means network buffering happens on the UI thread. After prepare returns, it reads getDuration, sets seekBar's max and totalTimeText, calls start(), resets the 124 progress tick on progressHandler, switches playButton to the pause drawable, and sets isPlaying. A slow stream stalls all of that, and the whole screen with it.

The fix I want is prepareAsync(). Everything that depends on the player being prepared moves into the existing OnPreparedListener, after the playback-speed block, so speed params are applied before start(). The duration is only valid once prepared, so the seek bar max and time label go there too. I am keeping the dedupe of message 124 before sending it, so only one tick chain runs even if prepare fires after a previous play. I am not moving prepare onto a worker thread myself, because the listener machinery already exists and prepareAsync is the intended API. The existing OnErrorListener covers async failures. The IOException catch still covers setDataSource.

The meaning of the return value changes. true now means the source was accepted and preparation started, not that playback began. I will update the doc comment to say so. Callers that assume isPlaying is true right after a true return still need a look. So does any play/pause toggle used between the call and onPrepared, since isPlaying stays false in that window. A test should show that playAudio returns quickly for a slow source. After the prepared callback, the seek bar max should equal the duration and the pause icon should show. A source that fails during preparation should reach the error listener rather than leave the UI showing as playing.